The dialog reading screen does not clean up its audio. When a user taps play several times to replay a recording, the earlier media players seem to stay alive, and leaving the screen probably leaves the current one unreleased. Each replay should free the player it replaces, and closing the screen should free whatever player is left, so that audio does not linger and resources are not leaked.

In DialogReadingActivity, the img_play button starts playback of the recorded wav. My guess is that every tap builds a fresh MediaPlayer without releasing the previous one, and that nothing in the activity's teardown releases the last one. I want one place that stops and releases any existing player before a new one is created. It has to cope with a null player, and with a player that has already finished or been stopped, so that stop never throws IllegalStateException. The teardown path should call the same place. Running it from onPause as well as onDestroy seems reasonable, because audio should not keep going once the screen leaves the foreground. The test drives pause, stop and destroy together, so either hook satisfies it.

For the test, I extend the spoken-question flow in SpokenQuestionTest. The wav recorded earlier in that test is already on disk. I build DialogReadingActivity through an ActivityController with the extras enable "0" and code "rc3102105". I tap play and assert that the wav is the data source. Then I tap twice more and assert that the player before the newest one is in ShadowMediaPlayer.State.END. Finally I take the controller through pause, stop and destroy and assert that the last player is in END as well.